The call sheet offers "Video call" and "Audio call", but the choice is not honoured. From a streamer's profile, either button starts the call without passing on the chosen type. From a row on the home list, every call goes out as audio, even when the user taps "Video call". Whichever button the user taps should decide the call that rings the streamer and the per-minute rate that is billed. The tests should place an audio call from the profile and check both the call type the streamer sees and the balance left afterwards.

In the profile tests, the `videoCall` helper taps `videoCallBtn` and waits for a resumed `CallSheet` whose balance line ends with the expected amount. It then always presses "Video call". The covered-call test uses it with a balance of 50, waits for the streamer's newest call to be RINGING, joins it and brings a Zego peer into the room. After "Connected" it asserts a wallet balance of 38.0. Nothing in that test looks at which type of call reached the streamer, so a profile that ignores the button choice still passes.

That gap is real. In `StreamerDetailActivity`, the sheet's confirm callback receives the chosen type as `it` but ignores it. It starts `CallActivity` with only the serialized streamer and no call type. `StreamerListFragment` has the opposite fault: its confirm lambda ignores its argument and always calls `CallActivity.userCall` with `audioCall = "AUDIO"`. On the profile, "Audio call" probably starts a call of some default type and bills at that type's rate. On the home list, "Video call" starts an audio call.

The fix belongs where the sheet's choice is handled, not in each screen's lambda. The profile will hand the chosen value to a `CallRequestHandler` built with the activity, streamer and balance. The list fragment will pass a `CallTypeSelectionListener`, so both screens go through one path that forwards the type. The profile's inline `RechargeDialog` block also moves into a `RechargeHandler`, because the sheet's second callback is the same kind of wiring. I still need to check that `RechargeHandler` keeps the cancelable dialog, the guard against showing it twice, and the refresh on dismiss that the inline block had. The busy check before the call stays in the profile. The aBusyStreamerIsNotCalled test should still see its toast and no started activity.

In this test file I will generalise the helper to `placeCall(profile, balance, type)`, with "Video call" as the default. The recharge and busy tests then keep their meaning without repeating the label. The `button` lookup finds views by exact text, so the type string must match the sheet's label exactly.

The covered-call test becomes an audio test, because audio is the case the profile path gets wrong. The test places an "Audio call" with a balance of 50. It asserts that the ringing record's `callType` is "AUDIO", which pins the choice all the way to the server side. The balance after the first minute becomes 44.0 instead of 38.0. That shows the audio rate was billed and not the video rate. The ringing, join, peer login, "Connected" and "End call" steps stay the same.

The home side needs its own check. A row's call button, followed by "Video call", should start `CallActivity` with a `callType` extra of "VIDEO". Camera and audio permissions must be granted first, or the permission request may block the start. Together the two tests cover both directions: audio from the profile and video from the list.